Calling showInCurrentActivity when there is no top activity, or its reference has been cleared, does nothing at all: no dialog appears, and the caller's onErrorCallBack never runs. Callers rely on that callback to recover or fall back, so they are left hanging. The callback should run whenever the dialog cannot be shown.

Right now showInCurrentActivity in BaseDataBindingDialogFragment2 wraps everything in a let on ActivityTracker.getTopActivityReference()?.get(). Inside the block, a non-FragmentActivity already calls onErrorCallBack. When the reference itself is null, or its referent has been collected, the whole let is skipped and nothing happens. The comment even says the callback is not called in that case. This is the one failure path that drops the error signal, and it is inconsistent with the other branches.

The smallest fix is to attach an elvis fallback to the let expression so the null case also calls onErrorCallBack. I also need to rewrite the comment to match. One subtlety is that ?: on a let also fires if the block itself evaluates to null. Here the block evaluates to the last if/else expression. If a branch's last expression can be null, which is impossible when it is Unit-returning, that could cause a double invocation. I should check that before relying on the elvis; an explicit null check would avoid the question. The same null-reference gap exists in BaseDataBindingDialogFragment and SendGiftWhiteThemeFragment, so I'll fix those the same way. A test should pin down that with no tracked activity the callback runs exactly once, and that a successful show never calls it.